The main screens fall out of date in two ways. If I leave the main launcher, create a profile on another screen and then come back, the new profile is missing from the list until the app is restarted. On the older launcher, when a temporary profile is running on top of an automatic schedule, the "Temporary until …" line does not show when the temporary profile ends. Also, a temporary profile whose end time has passed is not cleared while it is still the active profile. The screens should always show the current profiles and the real temporary end time.

Both launchers build their list adapter once in SetProfileList. On later updates they only call notifyDataSetChanged on it. That redraws rows from the cursor the adapter already holds, so changed markers and the bold active row update, but a row inserted into the profile table elsewhere never appears because the cursor is never re-read. I'll switch to re-querying the adapter's cursor instead. I could build a new cursor and adapter on every update, but the activity manages the existing cursor's lifecycle, and a requery refreshes both the data and the visible rows. ProfileChooser uses the same notifyDataSetChanged pattern, so it gets the same treatment.

The missing end time comes from Launcher's preference loading. It reads "temporal-stop" only in the else branch after the automatic-schedule block, so when "automatic" is also set, _temporal_stop is never loaded. Launcher2 already reads it whenever _temporal is set. Moving that read out of the else makes Launcher match, and the comment in Launcher2 that contrasts the two no longer applies. Separately, ProfileChange drops the temporal profile only when it is no longer the active one. It should also drop it when "temporal-stop" is at or before the current time. The existing receiver test sets "profile" to 1, so it only covers the not-active case. I'll make the active profile the quiet one so the test covers the expired-but-active case.

For the main-screen test, I'll keep the ActivityController from Launcher2's setup so I can pause and stop the activity. Then I add a "Car" profile and restart, start and resume it. The list count should then be 3. This probably relies on the resume path calling SetProfileList, which I should confirm.

In the Launcher test, I'll fix the clock with noon() and set the stop to today(13, 30) so the formatted time is predictable. I'll also set "automatic" to a new schedule alongside "temporal" and "temporal-stop". The test then expects labelTempAutoMessage to read "Temporary until " followed by ConfigData.FormatTimeAccordingToSystemSettings for that stop time. The existing current-profile, "(T)" marker and button-text checks stay as they are.